The cast stub no longer compiles. The RemotePlayer contract now exposes casting status as a property instead of a method, and the file also imports PlaybackEvent twice. Make the stub compile against the current contract. It must still always report "not casting" so playback stays on the local player.

CastSenderControllerStub implements RemotePlayer. It still overrides a function `isCasting()` that logs through PsdkLogger.debug and returns false. The real CastSenderController now overrides `isCasting` as a read-only property with a getter, and its other accessors (castEvents, events, overlayEvents, trackControls) are properties too. So the interface has probably changed to properties, and the stub's `override fun` no longer matches anything. I'll turn it into an `override val isCasting: Boolean` whose getter keeps the same debug log and the same false result. Keeping the log in the getter means it fires on every read, exactly as the function did on every call. The duplicate `PlaybackEvent` import is redundant, so I'll drop it while I'm in this file.

The stub's other members need a look against the reshaped interface. Any remaining getter-style overrides, such as events or castEvents, may also have to become properties. A test should pin down that `isCasting` reads false on the stub, so callers that branch on it never route playback through the stub.